Across several activities and fragments, the lazily built adapter fields carry an odd `$delegate` suffix in their names, for example `adapter$delegate`. The names are awkward to read and type, and they differ from the getters that wrap them. Readable, consistent field names are wanted.

Today OmWorkModeDetailActivity holds a public final `Lazy<ObtParamMultiAdapter> adapter$delegate` built with `LazyKt.lazy(AdapterFactory.INSTANCE)`. `getAdapter()` returns its value, so the first call builds the adapter and later calls reuse it. The `$delegate` suffix is unclear and adds nothing. The same pattern shows up in many classes, including PmMoreActivity, EsSettingActivity, EsSecondarySettingActivity (`settingAdapter$delegate`), PmFrequencyLoadSettingActivity (`paramList$delegate`) and PmAlarmActivity (`alarmKeys$delegate`). So I plan to rename every one together and keep the naming uniform.

I'll drop the suffix and name each field after the value it holds. A field named `adapter` can sit next to a method named `getAdapter()`. Behaviour should stay the same: the factory, the laziness and the getter bodies are unchanged apart from the field name. These fields are public, so any outside code that reads `adapter$delegate` directly would break. That still needs a project-wide search.